The function-call node in the script evaluator is hard to read. Its locals and parameters have names like `z`, `str`, `i8`, `i4`, `nodeArr`, `objArr` and `evaluateArgs`, and the runtime parameter is called `context`, while the other node types are moving to calling it `runtime`. That makes `equals`, `hashCode`, `evaluate`, `formatCall` and argument evaluation slow to follow and easy to misread during review. I want these names to say what they hold and to match the convention used in sibling nodes. Behaviour must stay exactly the same: this is only a readability cleanup.

Today `FunctionCall` has a name and an array of argument nodes. `equals` compares the name and then the argument arrays. `hashCode` combines the name's hash with `Arrays.hashCode(this.args)`. `evaluate` evaluates the arguments and tries to invoke the resolved `ParsedFunction`. If that throws, it falls back to the runtime's function table, and after that to the custom functions. `formatCall` joins the values into a call string, and `evaluateArgs` walks the argument nodes collecting their values. All of this works, but the names give nothing away. `z` is the flag returned when names mismatch. `str` is the function name in one method and the formatted text in another. `i8` is the final hash. `i4` is a loop index. A local called `evaluateArgs` shares its name with the method that produces it. The `ScriptRuntime` parameter is called `context`.

The need is consistency as much as clarity. `FieldValue`, `ElementSet`, `Token` and `CoalesceOp` are getting the same treatment in this pass, with `context`/`context2` becoming `runtime` and generic locals getting meaningful names. If `FunctionCall` kept `context`, a reader jumping between node types would see two names for the same concept. So I rename the `ScriptRuntime` parameter to `runtime` in both `evaluate` and `evaluateArgs`, and update every use inside them. That covers the `invoke` calls, `getFunctions().lookup`, `getCustom()`, `flush()` and `getTag()`.

For the locals I pick names that describe the role. The evaluated argument list becomes `argValues`, which also ends the clash with the `evaluateArgs` method. The custom-function result becomes `returned`. `str` becomes `functionName` in `hashCode` and `text` in `formatCall`, whose parameter becomes `values`. The combined hash becomes `hash`. In `evaluateArgs`, `nodeArr` becomes `argNodes` and `i4` becomes `argIndex`. The boolean in `equals` becomes `namesDiffer`, after the branch where it is returned. The null locals used before `hashCode()` calls become `nullArray` and `nullRef`. I leave the `iN` counters tied to `guardCounter` and `stateSlot` alone. They carry no domain meaning I can name with confidence, and renaming them would widen the edit without helping a reader.

I considered going further and restructuring these methods: collapsing the counter bookkeeping, or simplifying the fallback chain in `evaluate`. I'm deliberately not doing that. Any change to control flow would need its own review and tests, and mixing it into a rename makes both harder to verify. Keeping this step purely lexical means every edited line should be checked only for "same identifier everywhere, nothing else touched."

The risk with renames is shadowing or a missed occurrence. `name` is already a local in the catch block of `evaluate`. So I make sure `returned` and `result` do not collide with it, and that `runtime` does not shadow a field. Probably there is no `runtime` field on `Node`, but I'll confirm that before finishing. The decoded string arguments and their `intern()` calls stay byte-for-byte identical. Since the parameter names of overridden `evaluate` methods do not affect the override, callers are unaffected. Nothing outside this class should need changes beyond the parallel renames already happening in the sibling nodes.

A test should pin down that behaviour is unchanged. Two `FunctionCall` instances with equal names and equal args should be equal and have equal hash codes. `evaluate` should still reach the resolved function first, and then each fallback path in order, with the same argument values. `formatCall` should still produce the same string for a given value array. Running the existing evaluator tests before and after, with identical output, is the main check.